On the borrow product detail page, each card in the recommended products list shows the price unit in front of the price, so the card reads oddly. The price should come first, with its unit right after it, matching how prices read elsewhere.

The detail test already walks the page: it picks a spec, confirms "已选 \"300ml\"" shows, then checks the selling points and the guarantee, attribute and tip pages. It never looks at the recommendation cards in `rv_recommend`, so the unit drifting ahead of the price goes unnoticed. The price and its unit are two separate views, `tv_price` and `tv_price_unit`. The cause is probably how the card's item layout places them relative to each other, and that layout still needs a look and a fix.

Because these are two views, checking the text alone can't catch a wrong order. So I compare positions on the first card: the right edge of `tv_price` must be at or before the left edge of `tv_price_unit`. Allowing equality lets the two sit flush against each other. This only means something if the row has actually been measured and laid out, which the `row` helper probably ensures. The failure message should name the bug, that the unit stands before the price.